The settings screen layout has been reworked and its views renamed, so the settings click handler still points at views that no longer exist under those names. As a result the screen probably does not build, or taps on the new icon card, the four option views and the second action button do nothing. Each new view should trigger the same action its old counterpart did.

Today SettingsClickListener.onClick compares the clicked view against binding.genIconButton, the four reset buttons (resetPostColorButton, resetUserColorButton, resetDescColorButton, resetGenButton) and binding.saveButton. The layout now exposes genIconCard, iconOption1 through iconOption4 and secondActionButton instead, so these identity checks have to follow the new binding names. The mapping stays one to one and in order. genIconCard opens the tinted icon grid dialog and stores it in toolbarHelper. iconOption1 sets postColor to the fixed -16733701. iconOption2 and iconOption3 restore defaultUserColor and defaultDescColor. iconOption4 sets genIconIndex to 0 and picks genColor by darkMode. secondActionButton runs the save path with request 7 and the prefs apply. Every branch still ends with applyColors or returns early, and none of that behaviour changes.

I keep the chain of reference comparisons instead of switching on view ids, because the rest of the handler already works that way and this is only a rename. I still need to check that the layout and any other code that wires up these listeners use the same new names, and that each new view gets this listener. A test should tap each new view and check the result: the grid dialog appears, each color or the gen index resets, and the save request is sent.